The entity classes carry casts and conversions that do nothing. The built entity type is cast to a raw EntityType. Registry lookups of sound events are cast to SoundEvent even though the registry already returns that type. Stack counts are written as (int) (1), and attribute values as (double) 40 and similar. The result is noisy, and the raw cast probably draws unchecked warnings. I want these removed across the entity classes, including Noclict, with no change in behaviour: the same sounds, drops, sizes and registry names.

In the Noclict entity, initElements builds the type through EntityType.Builder with the generic CustomEntity parameter and then casts the result to a raw EntityType before assigning it to entity. The sound getters func_184639_G, func_184601_bQ and func_184615_bR each look up a husk sound through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The drop method builds new ItemStack(Items.field_151137_ax, (int) (1)). None of these casts change a value or a type that the compiler does not already know. The raw EntityType cast is the only one that can do harm, because it discards the generic parameter. That is probably the source of unchecked or rawtypes warnings.

I am removing the casts only. The builder chain, size 0.6 by 1.8, tracking range 64, update interval 3, and the name "noclict" all stay exactly as they are. So do the sound names and the single extra drop. The literal 1 is already an int, so the stack count stays 1. I still need to check that the declared type of the entity field accepts the builder result without the cast. If the field is raw, assigning the generic result still compiles.

The same cleanup goes into the Godfict, HarleyGeneris, Kylieo and Stickershooter entities. In Godfict, the (double) casts on func_111128_a arguments go as well, since int literals widen to double on their own. Kylieo also drops an unused java.util.function.Supplier import, and the other files need a check for the same. A test only needs to confirm that the project compiles and that the entities register under their existing names, play the same sounds, and drop one item.